In the view-type fallback of this paragraph adapter, and in several other adapters and position lists, errors are reported through two helper classes whose names give no hint of what they do. Anyone reading a "Not implemented for" branch has to open the helpers to find out. The helpers should have names that say what they do, used the same way everywhere, with unchanged behaviour.

When onCreateViewHolder in ParagraphViewAdapter gets a view type it does not handle, it builds a message with DataSource$EnumUnboxingLocalUtility.m(viewType, "Not implemented for ") and passes it to LocalDate$$ExternalSyntheticBUOutline0.m$2, then returns null. The names are unclear. From how they are used, the first probably joins an int or string into a message, and the second probably raises the failure. That is why `return null` follows it, since the compiler cannot tell it never returns.

I am renaming the classes to DataSource$IntEnumAndStringHelpers and LocalDate$ThrowHelper, keeping the method names m and m$2 so every call site changes only its import and qualifier. I considered inlining a plain throw at each site, but that would mean editing many error paths one by one and could change behaviour. The same import swap is needed in InformationViewAdapter, SearchResultsAdapter, ChpBlKey, HeadedPositionCtrl, CombinedList, PositionCtrlGroup, PubMetaPostLoadingList and probably other callers. I still need to check that no old reference remains. A test should confirm that an unknown viewType still fails with "Not implemented for " and the type number.